The list adapters are cluttered with explicit casts. Every view taken from the shared row holder has to be cast to its widget type, and in the specification adapter the list items are cast to their bean type even though the adapter already declares that type. The noise makes the adapters harder to read and easy to get wrong. Each lookup should simply yield the type being assigned, and item access should need no cast. Row behaviour must stay exactly the same.

In EditImageAdapter, each widget is looked up with holder.getView(id) and immediately cast: the image, the status text, the delete button, the image frame and the add-tile layout. The adapters in the other files follow the same pattern, and SpecificationAdapter also casts list.get(position) to GoodDetailEntity.ProductSkuVOListBean even though it extends CommonBaseAdapter of that bean. The casts carry no information the assignment target doesn't already give. The view casts exist only because getView returns a plain View.

Rather than leave the casts or add per-adapter helper lookups, I want getView to infer its return type from the assignment, probably as a generic method bounded by View. I still need to check that ViewHolder's signature actually becomes generic and that CommonBaseAdapter keeps its list typed by its parameter. The caller edits depend on both. Then the casts can go in every adapter that uses the holder, not only these. An unchecked generic return still fails with a ClassCastException at the assignment if an id names the wrong widget kind, which is the same failure point as the explicit cast today.

Nothing about row logic changes here. The url-over-path image choice, the status label visibility and the rule that the last empty entry below index 8 becomes the add tile are all untouched. The check is mainly that everything compiles without the casts. After that, the edit-image grid, category lists, batch and find-goods rows, and specification rows should render and respond as before.